When a user pays an unpaid order from the order list, the pay-choice dialog does not know how much the order costs. It may charge or show a stale or zero amount. Paying from the list should use that order's own total.

In Allordersfragment, when the user taps pay on a row whose order is still unpaid, the fragment builds a PaySelectDialogFragment and shows it, using the order number as the tag. The dialog probably reads the amount to charge from the shared static ConstantsHelper.Params.finalPrice. That value seems to be set only on the checkout path. Coming from the order list, it still holds whatever the last checkout left there, or zero in a fresh run. So paying an old order uses the wrong amount.

The smallest fix that fits how the dialog already works is to set finalPrice from order.getTotal_amount() just before show(). Passing the amount as an argument would be cleaner, but the dialog's other callers would still need checking. Unpayfragment needs the same one-line change. Double.valueOf will throw if the total is empty or not a number, so I should confirm the backend always sends a number there. A test should start with finalPrice at 0, pay an older order from the list, and check that the dialog charges that order's total.